The activity screens, starting with DeliveryList, still wrap every findViewById lookup in an explicit cast such as (RecyclerView) or (Toolbar). These casts are redundant noise that lint flags and that make view setup harder to read. The goal is clean view lookups with no change in behavior.

In DeliveryList's setup, the recycler view, the no-data text, the swipe refresh layout and the toolbar are each fetched with findViewById and a cast to the target type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The lookup still throws a ClassCastException on a layout mismatch whether or not the cast is written. The fields are already declared with concrete types, and the local Toolbar is typed explicitly, so dropping the casts keeps the same types and the same runtime behavior.

I'm doing the same cleanup across the sibling activities, including DeliveryStatus, Runningleads, WorksheetActivity, ClaimGenrationActivity, RewardListing and CompletedLeads. There is no new logic to test. The checks are that everything compiles against the generic signature and that the screens still inflate and show their toolbars as before.